The lock board parser reports the wrong peripheral abilities and alarms. In the hardware-capability and heartbeat replies, abilities 3 to 8 and alarms 3 to 8 are read with masks that mix several bits, so one flag can show up under several numbers. The per-box object status and box temperature grids are wrong the same way. The lower temperature-control limits replace the upper ones, so both come back as the lower values. Each flag should come from its own bit and each limit table from its own bytes. Separately, the serial-port native binding should stop being tied to this class.

The class loads the uart_lock library in its static block and declares read, setflag and write as native methods. The native read blocks in a worker thread and hands each frame to readBack, which parses it by command into response beans and posts them to a Handler. The parsing has several bit-level mistakes, and I also want the native entry points to live in one small dedicated holder instead of in this class. I will keep the private read, setflag and write methods as thin wrappers so that none of the callers change. read will pass readBack as a callback instead of relying on native code to call back into this class. The static block will ask the holder to load the library. The holder and its native side still need to be written and checked to match, because the JNI symbol names move with the class.

For the capability reply, cmd[12] is a bitfield of eight abilities. Abilities 1 and 2 already use 0x01 and 0x02, but 3 to 8 use 0x03 through 0x08. Those masks overlap: 0x03 also matches ability 1, and 0x05 matches bits 0 and 2. The right masks are 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. The heartbeat alarms in cmd[11] have the same bug and get the same fix. The setters keep receiving the masked value, not 0 or 1, which is how the first two already behave. Callers probably test for nonzero, but I still need to check that none of them compares against 1.

The object status and box temperature grids loop j from 1 to 8 and store cmd[i + 11] & j. That gives masks 1 through 8, so j = 3 reads two bits and j = 5, 6 and 7 mix bits as well. I will shift the byte right by j - 1 and mask with 1, so each cell holds exactly 0 or 1 for its own bit. This also changes the values: a set bit that used to appear as 2 or 4 now appears as 1. I need to check that nothing downstream relies on the old values.

The temperature limits fill wTemperContrlUpper from cmd[27] onward. The next loop then refills that same array from cmd[155] onward and passes it to setwTemperContrlLower. Upper was handed over first as the same array object, so unless the setter copies it, the upper limits end up holding the lower values too. The fix is to give the lower limits their own int array of 156 - 28 entries read from cmd[155], leaving the upper array untouched. I cannot confirm the frame is long enough for every index here; the incoming length should be checked against this command's layout.

I am not changing the other branches, the Handler messages or the bundle keys. The protocol and command numbers passed to write stay the same, and only where the native call goes changes.

A test should feed readBack crafted frames. With cmd[12] set to 0x80, only ability 8 should be nonzero, and with 0x04, only ability 3. The heartbeat alarms should behave the same way. An object status byte of 0x05 should give 1,0,1,0,0,0,0,0. For the temperature reply, upper and lower should be distinct arrays holding the bytes from their own offsets. Finally, read, write and setflag should reach the native holder with unchanged arguments, and frames should still arrive at readBack.